An open chat can send text, answers, edits, stickers, files and camera shots, but it cannot send voice messages. Users want two ways to record one. A long press on the input's microphone should record a quick clip that is sent on release, or thrown away if the finger slides off to cancel. The options' microphone should record a clip that the user can replay, change in voice, and then send. While the user records, the other side should see that they are recording, the way typing shows today. If the microphone can't be read, the user should see an error instead of a silent failure.

ChatViewModel today handles paging, sending, editing and deleting, typing signals, drafts, link previews, and sending or opening files. The typing signal goes through chatUseCase.sendTyping(chatId, state), with TYPING = 1 and STOPPED_TYPING = 2. Nothing in it touches audio. ChatCallbackUseCase and ChatInteractor are gaining startRecording, stopRecording (a Single of path and length in ms), cancelRecording and sendVoice, backed by an AudioRecordManager. So the view model needs to expose those to the fragment. I'll add a RECORDING_AUDIO state of 3 next to the typing ones. The existing TYPING_PAUSE is a Long also 3; that's a pause, not a state, so it doesn't clash.

startRecording is synchronous and throws when the microphone can't be read. I'll catch the exception, log it, pass it to showError, and return false. That way the fragment knows not to show its recording UI, and no "recording" signal goes out for a clip that never started. Only on success do I send RECORDING_AUDIO.

Stopping and cancelling both send STOPPED_TYPING first. stopRecording hands the path and duration to a callback on the main thread, because the panel flow needs the file to play it and change its voice before sending. The quick flow just chains straight into sendVoice with a null pitch. I'm keeping the subscription in compositeDisposable so it is cleared with the view model. finishRecording(cancelled) lets the fragment end a long press with one call. sendVoice returns quietly when chat isn't loaded yet, as other sends do.

Tests should pin down that a throwing startRecording returns false, shows the error and sends no typing packet. They should check that stop and cancel each send STOPPED_TYPING, that a non-cancelled finish sends the recorded path and duration with a null pitch, and that a cancelled finish calls cancelRecording and sends nothing.